The printer settings store does not compile against the DataStore preferences library the project uses. It builds its host and port keys through a `PreferencesKeys` object that the library does not provide. Saved printer host and port settings need to keep working once it builds again.

Right now `PrinterSettingsStore` creates `hostKey` with `PreferencesKeys.stringKey("printer_host")` and `portKey` with `PreferencesKeys.intKey("printer_port")`. The current DataStore preferences artifact probably has no such object, so the file stops the build. The library's own way to make these keys is the top-level factory functions `stringPreferencesKey` and `intPreferencesKey`. Other code that is being written against the library already imports `stringPreferencesKey` this way, so I'll follow that and drop the `PreferencesKeys` import.

The key names "printer_host" and "printer_port" stay exactly the same. Any value already on disk under those names should therefore still be read back. The types also stay the same, string for host and int for port, so the per-key fallback to `defaults` keeps working as it does now. A test should pin this down: save a host and port, then read them back. It should also save only a host and check that the port falls back to the default.